Two finance tests, one in FinanceRulesTest and one in FinanceJobsTest, each repeat the same setup. It signs in a new user, starts the beginner task, opens its execution screen and watches the step video to the end. The duplication means any change to that flow must be made in both places. Both tests should share one setup.

aRefusedStepClaimEndsItsLoading and executionWatchesTheStepVideoThenClaimsStepAndTaskRewards both sign in user(), call earnBeforehand(finish = false), open the execution screen for task 1 via FinanceData.executionTask(main, 1L, false), follow to that Activity, click "进行中 0/1", then watchVideo(execution, 16). The only difference is a blank line before the click in FinanceJobsTest; both tests keep main in a local. I'll move this sequence into FinanceDriver as a function that takes the main activity and returns the execution activity. FinanceDriver already holds signIn-adjacent helpers like earnBeforehand and watchVideo, so the shared setup belongs there.

The helper stops after the video. Each test then does its own dialog handling, because one asserts the dialog texts before dismissing it and the other dismisses and then claims the step elsewhere. The FinanceJobsTest import of watchVideo becomes unused and goes. FinanceRulesTest's remaining imports probably need a check. No new behaviour is tested. Both tests should pass unchanged.